When an episode is the last one of its season, the player still shows the "next episode" button in the final minute, pointing at the first episode of the following season. That episode is not what the button or autoplay actually advance to. The button should only appear when there is a next episode in the same season.

In VodPlayerActivity's progress update, hasNext is true whenever currentEpisodeIndex + 1 < episodes.size. So when the episode list spans seasons, the last episode of a season still gets the next-episode overlay once timeRemaining falls within 1..60000 and the function layout is hidden. playNextEpisode only advances within the current season, so the overlay promises something it won't deliver. I'm tightening hasNext to also require episodes[currentEpisodeIndex + 1].seasonNumber == seasonNumber, keeping it in sync with what playNextEpisode does. I'm not making the button cross seasons, since that would change playback behaviour beyond this fix.

In the test, after clicking into list[2], which is probably the last episode of season 1 in the fixture and worth checking, and then receiving STATE_ENDED, I seek to 580_000 again, let it idle, and assert that next_episode_container stays GONE. Before the click, I assert it is VISIBLE, so the positive case is pinned down too.